The edit-project screen still builds against the old base-library packages for its presenter base class and toast helper, and against an old popup configuration type. The rest of the app is moving to the shared base module and to the popup library's own `PopupInfo` type, so this screen no longer fits. It also keeps five near-identical text watchers, one per input field, that only update a character counter. I want this screen moved to the same packages and popup type as the other activities, with no change in how its counters or popups behave.

Right now the screen imports `BasePresenter` and `ToastUtils` from the old `app.base.lib` packages and the popup config class from `app.popup.lib.core`. Every popup it opens follows the same pattern: create a config, call `Objects.requireNonNull` on it, assign it to the popup's `popupConfig` field, then call `show()`. That covers the delete confirmation and the two date pickers. The other activities being migrated alongside this one move to `com.taltevan.base.common.BasePresenter`, `app.util.ToastUtils` and `com.lxj.xpopup.core.PopupInfo`, and they assign through a `popupInfo` field. This file has to follow that pattern, or it will stop compiling once the old packages are gone.

The popup part is a mechanical swap. Each `new PopupConfig()` becomes `new PopupInfo()`, and each `.popupConfig =` becomes `.popupInfo =`. I'm keeping the local variable names and the existing `instanceof CenterPopupView` branches exactly as they are. Both branches do the same thing, but reshaping them is outside this task, and leaving them alone keeps the migration easy to review. The listeners attached to the delete confirmation also stay as they are.

The watchers need more thought. There are five classes: `ProjectNameWatcher`, `ProjectRoleWatcher`, `ProjectDescribeWatcher`, `ProjectPerformanceWatcher` and `ProjectUrlWatcher`. They live under an old `app.main.core.ui.personal.activity.mine` package, and each takes the whole activity. As far as I can tell, each one only writes the current length into one counter view. Porting all five to a new package would just carry the duplication along. Instead I'll use a single watcher in `app.personal.mine.listener` that takes the counter `TextView` and a maximum length. The limits I'll pass are 25 for name and role, 1500 for the description, and 500 for both performance and URL. Before I delete the old classes, I have to check that these match what each one used. I also have to check that the new watcher writes the same counter text. The comment above the watcher setup explains that the prefill counters are set by hand, because the watchers are attached after `setText`. So if the watcher's output format differs from the hand-set text, a user would see the counter jump on the first keystroke.

Passing the counter view directly, rather than the activity, also means the watcher no longer depends on the activity's field names. Because it doesn't hold onto the activity, it can be reused by other resume-editing screens.

Some edge cases need care. Each counter must be paired with the right edit text: `tvProjectDescribeNumber` goes with the description, and `tvProjectPerformanceNumber` and `tvProjectUrlNumber` must not be swapped. Deleting text down to zero has to update the counter too, not only typing. Pasting past the limit should behave the same as before, whether the count simply reads over the limit or the input is clamped. I'll match whatever the old watchers did.

After the change, any remaining references to the five old watcher classes need a search, and so does anything else that imports the old base or popup packages. Tests should check three things. First, typing and deleting in each of the five fields updates its own counter against the right limit. Second, a prefilled project shows the same counter text before and after the first edit. Third, the delete confirmation and both date pickers still open with a `PopupInfo` assigned and show as before.